The async task scheduling timings (heartbeat period, heartbeat timeout, the no-heartbeat reload interval) and the task state codes are magic numbers scattered across the manager and monitor. The 45-second timeout in particular appears in several places, so changing it in one spot can leave the others out of sync. These values should be defined once and referenced everywhere.

Right now `loadNoHeartbeatTasks` in the manager computes its expiry cutoff as the current time minus `45 * 1000` minus `45 * 500`. That is the heartbeat timeout plus half of it as grace, as the comment says. The monitor repeats the same 45-second figure in `isInvalidTask`. It also hardcodes a 5-second heartbeat interval, a 60-second reload interval, and the state numbers 2, 3 and 4. Nothing ties these together. If someone tunes the timeout in the monitor, the manager's reload window can quietly drift and reclaim tasks at the wrong time.

I am putting the values as shared constants on `AsyncTaskInstance`, next to the state it describes, and not in a separate config class. I write the manager's cutoff as `HEARTBEAT_TIMEOUT + HEARTBEAT_TIMEOUT / 2`. This keeps the "timeout plus half" relationship explicit instead of a second literal that has to be kept in sync. With integer division, `45 * 1000 / 2` gives 22500, the same as `45 * 500`, so behaviour does not change as long as the timeout stays an even number of milliseconds. A test should pin the reload cutoff at 1.5× the timeout, and should check that `isInvalidTask` still treats the completed and failure states as terminal.